Our view-binding classes, such as EmailTacVerifyFragment_ViewBinding, do not import the binding helpers from the ButterKnife library. They pull them from a package called n1, with unclear names like Utils.d and Utils.b. Other bindings use further names again (ViewFinder, ViewClickListener, b_2, c_2). Because of this, nobody can tell at a glance what a binding call does, and the bindings don't match each other. The binding classes should all use the library's own helpers under their standard, descriptive names. Ids, field descriptions, target types and click behaviour must stay as they are.

Right now EmailTacVerifyFragment_ViewBinding imports DebouncingOnClickListener and Utils from n1. It mixes Utils.findRequiredView, which reads clearly, with Utils.d and Utils.b, which do not. From the arguments, Utils.d is probably a find-required-view-and-cast-to-type helper, because it takes the source, an id, a description and a class. Utils.b is probably a cast on a view that has already been found, because it takes that view, an id, a description and a class. ButterKnife's internal Utils offers these under clear names: findRequiredViewAsType and castView. The activity has the same problem under the same aliases, and the SMS fragment and the change-password step 2 fragment have it under different aliases. So I'd rather point every binding at butterknife.internal than give the n1 package better names and keep a private copy of helpers the library already ships.

The calls keep their shape. TextView, PinEntryEditText and CountdownView fields are bound through findRequiredViewAsType. The submit button is found once with findRequiredView and then cast to Button with castView, so the same view can both fill mSubmitButton and take the click listener. In this fragment the resend view has no matching field, so it only gets findRequiredView plus a DebouncingOnClickListener. There is no castView call for it, unlike the activity and the SMS fragment, which store mResendTacButton as a TextView. The ids, description strings and classes stay exactly the same, so the failure messages for a missing or wrongly typed view keep the same text. I still need to check that the library's doClick override matches what the listeners already override, and that the unbind sections need no change beyond the import.

Every binding class that imports from n1 has to move together. Afterwards I'll search for any remaining n1 references and check whether the n1 package can be deleted. A test should inflate each layout, bind it, and confirm that every field is non-null and of the expected type. It should also check that one tap on submit calls submitClick once and a rapid second tap is dropped, that resend calls resendClick, and that unbind clears the listeners. Binding a layout with a required id missing should throw, and the message should name the field description.